The food diary picks a meal slot (breakfast, lunch or dinner) through several differently named helpers, so the manual fallback entry, repeat, the chip highlight and supplements could disagree. All of them should choose the slot the same way from one shared place.

When a manual entry is submitted after an error, `ManualFoodSubmit` first checks that the name is not blank and that the amount is strictly between 0 and 5000. It then builds the entry with `MealRepository.createFoodEntry`, and gets its meal slot from `MealTypeCompanion.mealTypeOf` on `MealType.Companion`. Repeat uses `getCurrentMealType`. `MealRepository` uses `mealTypeOrFallback` and `forHour`. These are the same decision under different names, so they can drift apart. I am moving the slot logic into `MealTimeUtils`, which the `MealType` enum now exposes as its `Companion`. Here that means calling `MealTimeUtils.currentMealType` and typing the companion local as `MealTimeUtils`. The validation, the source string "manual" and the analytics event all stay as they are.

The same swap is needed in `RepeatFoodAction`, the chip index in `CardContent`, and the copy and supplement paths in `MealRepository`. Any other callers of the old helpers still need a look. `currentMealType` probably reads the clock rather than `this.timestamp`, as the old call probably did. A test should check that a manual fallback entry and a repeat made today at the same hour land in the same slot, and it should cover the hour boundaries.